Parameters and return values that may be null are marked with an unclear annotation, `g.p0_2`, across the codebase. Linters, the IDE and readers do not recognize it as a nullability marker. These should use the standard AndroidX `@Nullable` so null-handling contracts are visible and checked.

`MainMenuPresenter.handleActivityResult` takes an `Intent data` marked `@p0_2`. The comment in that method notes that some camera apps return no data or no Uri, so null is a real input here. The same marker sits on the matching method in `MainMenuContract`. It also appears on nullable parameters and returns elsewhere: `Cache.get`, `PluginManager.getPlugin`, the binding `inflate` methods' `parent`, and others. `@NonNull` already comes from `androidx.annotation` in many of these files, so the pair is inconsistent.

I'll swap the import and every use to `androidx.annotation.Nullable` rather than renaming or wrapping `p0_2`. That keeps it in the same library as `@NonNull`, and tools understand it without any extra setup. Annotations don't change behaviour, so the null check that leads to the file-not-found toast stays as it is. Interface and implementation must agree. Once nothing imports `g.p0_2`, it is probably removable, but I should check for remaining users first. No runtime test applies; a clean compile is the check.